The click-handler class that covers the step list, the challenge records and the ad activity does not compile. Its imports point at types that no longer resolve: an oddly named reference holder in kotlin.jvm.internal, a premium-features controller and a date-save task. Its fields and locals are typed against them. Its doc comment also still says the class is parked until other classes compile and will later be moved back into ItemClickListener. I want the class to build against the types the project actually provides, with the same click behaviour, and a comment that describes its current state.

Today ItemClickKinds is a View.OnClickListener that switches on an action code. One branch works on a HistoryAdapter and its StepCountModel items. Another works on ChallengeRecords and ChallengesDataModel. The else branch casts the owner to IkmASideC. The constructor for that last case always sets action 8, stores the boolean as select, and takes an endpoint typed as kotlin.jvm.internal.i0_2. What i0_2 is meant to be is unclear, and it does not resolve. The same is true of DateSaveTask, used as the type of HistoryAdapter.sharedHelper, and of PremiumFeaturesController, used for ChallengeRecords.selectionCallback. The file fails on those references, not on its logic.

The endpoint is only used as a mutable holder whose contents get read, so I am typing it as Ref.ObjectRef, which the project already uses for challengeEndDate elsewhere. The element type varies, so I use the star projection, Ref.ObjectRef<*>. Casting the payload to that avoids an unchecked generic cast, and reading element yields Any?, which is then cast to Class<*>?. I could reintroduce a small custom holder class with a field named b. That would add a type with no other purpose, while Ref.ObjectRef already has exactly the shape needed. For the callbacks, HistoryAdapter.sharedHelper is probably a ProgressIndicator now. ChallengeRecords probably exposes a sharedState of type ChallengesLoadingToggle instead of selectionCallback. Both need a look in those classes before I commit to the names and types. The ChallengesLoadingToggle import is already present, so besides Ref only the dispatch import is new, and the steps import goes away.

The behaviour must not shift. When select is true, the else branch finishes the activity and returns without calling g. When select is false, it passes the holder's contents to activity.g. Those contents must be a Class or null, otherwise the cast throws ClassCastException. I keep that contract and only rename the field in the inline comment from b to element. The doc comment should stop promising that the branches go back into ItemClickListener. It should say plainly that nothing constructs these branches.

A test should pin down both else-branch outcomes. Build the listener with the action-8 constructor, passing a Ref.ObjectRef holding a Class. With select false, onClick should call g with that class. With select true, it should call finish and never call g. A holder whose element is a non-Class value should raise ClassCastException, and a null element should reach g as null. A compile check of the two list branches would confirm that the new callback types line up with HistoryAdapter and ChallengeRecords.